In the difficulty list row, the local variable holding the beatmap's approval status label is named `downloadStatus`. It is really the status name looked up from `getApproved()`. The name misleads readers about what the length line displays. Name it for what it holds, with no change in behaviour.

In `DifficultyAdapter`, the row binding looks up `StatusNames.beatmapStatusNames` with `beatmapDifficulty.getApproved()` as the key. It casts the result to `String` and appends it to the "Length: … BPM: …" text. The variable is called `downloadStatus`, but nothing about downloading is involved. It is the approval status label, as the comment just above says, so `statusName` fits. This goes with similar naming cleanups elsewhere, such as `perfomance` to `performance` and `items2` to `items` in `PerformanceAdapter`.

I only rename the variable. The lookup, the cast and the text it builds stay exactly as they are. If the map has no entry for a given key, the text still ends in "null" as before. That is worth a look, but it is outside this cleanup. No other code refers to this local. A test would only need to confirm that the length text still includes the expected status label for a known approved value.